The SDT dashboard activity still imports the old view helpers from `utils`, the old `fragments.BaseFragment`, and logs through `Logger.Forest`. The rest of the app has moved these to new homes: view extensions under `extensions`, the base fragment under `app.base2`, and logging under `app.logging`. The dashboard needs to use those homes too, so it builds against the consolidated modules and behaves the same as before.

Today `ActSDTDashboard` pulls `animateVisibility`, `fadeInWithDefaults`, `fadeOutWithOptions` and `isVisible` from `utils`. It imports `BaseFragment` from `fragments`. When the selected product or the commander is null, it logs through `Logger.Forest.i`. Other screens such as `WifiSelectFragment` and `CSDBaseActivity` now import these helpers from `extensions` and log through `app.logging.Forest`. CSDBaseActivity also calls the helpers as receiver extensions, for example `view.isVisible()`. This file needs to follow the same pattern, or it will likely break once the old locations go away.

My plan is to change the imports and drop the `Logger.` prefix on the two `Forest.i` calls. The log messages and the early returns stay as they are. I'm leaving `checkPins`, `hasConnectPermission`, `hasScanPermission`, `loadMigratedProduct` and `observe` in `utils`, since nothing here moves them.

I still need to read the body of this file. If it calls the moved helpers in function-call form, such as `isVisible(view)`, those calls must become receiver calls, as in CSDBaseActivity. I also need to confirm that `app.base2.BaseFragment` is source-compatible with the fragments this screen hosts. Java callers can keep the static `app.util3.ViewExtensions` wrappers, so those need no change. A test should show that the dashboard still logs and returns early when the product or commander is null, and that its fade and visibility behaviour is unchanged.